When the play button is tapped quickly several times (pause, play, pause), each resume starts another lyric tracking thread. The older ones keep running because `playing` is true again by the time they check it. The threads pile up and duplicate the lyric and progress updates. After any sequence of pause and play, exactly one tracker should run.

Right now `startPlayback` and the resume branch in the click handler both do `new Thread(new LyricTracker(this)).start()`. Each tracker loops while `fragment.playing` and `currentLesson` are set. A fast pause then play flips `playing` back to true before an old tracker wakes from its 50 ms poll, so that tracker never exits. The same race probably applies to `updateProgress`: each start posts another delayed message 0, so several progress loops can run side by side. Joining or interrupting the old thread from the UI thread would block or need extra plumbing. I'd rather keep a volatile `tracker` field on the fragment holding the newest instance. Each tracker loops only while it is that instance, so a stale one ends on its next check. For the progress loop, removing any pending message 0 before posting the next one keeps a single chain.

The test opens a lesson and counts threads whose stack contains a `LyricTracker` frame. It then clicks play three times, plays for 200 ms, and asserts the service is playing and the count rose by exactly one.